The row views built in code across the betting-entry screens give layout sizes as bare magic numbers, -1 and -2, instead of the named constants for "fill parent" and "fit content". They are hard to read and easy to mistype. The rows should say what they mean while looking exactly the same.

In JodiActivity's adapter, onCreateViewHolder builds each row as a horizontal LinearLayout whose layoutParams is ViewGroup.LayoutParams(-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. StarPanaFamilyActivity even needs a comment to explain it. The same pattern repeats in HalfSangamActivity, FullSangamActivity and StarPanaFamilyActivity, both on row containers and on the zero-width weighted TextView columns. I'll switch every such literal to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In StarPanaFamilyActivity I'll trim the comment that decoded the numbers, but keep the note that sizes are raw pixels.

This should not change behaviour, so I won't convert the pixel sizes to dp, even though that comment invites it. In JodiActivity the TextView's fixed 100 px height and the 10 px padding stay as they are. Other files that change alongside this probably use the same idiom and still need a look. No new test is warranted. At most, an existing UI check should confirm that the rows still span the full width and wrap their height.